MarkEnforcingInputStream is hard to read and maintain because its fields, constants and helper methods carry single-letter names: `a` is both a field and a method, and `b` is both a constant and a method, and `c` stands for the end-of-stream value. The Javadoc and comments even refer to these letters, so they explain nothing. Please give everything in the class descriptive names that say what each piece means, and update the comments to match. Behaviour must not change at all. The class enforces mark limits for callers, and subtle bugs here would be easy to miss.

Right now the class keeps one int field, `a`, that counts the bytes left before the mark limit. A constant `b`, set to Integer.MIN_VALUE, means no mark is active, and a constant `c`, set to -1, is the end-of-stream result. There are two private helpers. The method `a(long)` clamps a requested byte count to what is left and returns `c` when nothing is left. The method `b(long)` counts the field down after a read. `a` and `b` are each used as both a field or constant and a method. That compiles, because Java keeps field and method namespaces apart, but a reader has to work out which one is meant at every use. The comments mention "b" and "c" as well, so they don't help either.

The fix is purely a rename. `b` becomes UNSET, `c` becomes END_OF_STREAM, and the field becomes availableBytes. The clamping helper becomes getBytesToRead and the countdown helper becomes updateAvailableBytesAfterRead. I considered restructuring the class, for example using a boolean for "mark active" instead of the sentinel. The sentinel is compared in available(), in the clamping helper and in the countdown helper, though, and a rename keeps this change easy to review. The sibling classes getting the same treatment (LruCache, GlideTrace, StateVerifier, ViewPreloadSizeProvider) also just rename, so I'll stay consistent with them.

I need to keep the existing semantics exactly. The clamping helper returns END_OF_STREAM when availableBytes is 0. It returns the request unchanged when no mark is active or when the request is at most availableBytes. Otherwise it returns availableBytes. The countdown helper only subtracts while a mark is active and the result was not END_OF_STREAM. Its (int) cast is fine because the value was already clamped. skip() returns 0 rather than -1 at the limit. read(byte[], int, int) casts the clamped long back to int. mark() sets the counter to readLimit, and reset() clears it back to UNSET after calling super.reset(). None of these comparisons or orderings should move.

Edge cases to keep in mind while renaming include a zero-length read while a mark is active. getBytesToRead(0) returns 0 unless availableBytes is already 0, and in that case it returns END_OF_STREAM. Another is a skip where the wrapped stream skips fewer bytes than asked, and the countdown uses the actual count. A third is available() taking the minimum of the remaining bytes and super.available(). The name collision means I must be careful that every `a(` becomes the method name and every bare `a` becomes availableBytes. Likewise `b(` is the countdown helper while a bare `b` is UNSET. Mixing those up could compile but silently change behaviour, for example comparing against the wrong thing.

Everything touched is private, so no callers need updating. The public surface (constructor, available, mark, read, reset, skip) keeps its signatures. The Javadoc on the field and on the clamping helper, and the comment in the countdown helper, should be reworded to use the new names. I'll rewrap where lines grow.

Existing tests should pass unchanged. I'd make sure they pin down the key behaviour. After mark(n), reading past n bytes returns -1 and skip returns 0. available() is capped by the remaining count. reset() lifts the limit. With no mark at all, reads and skips pass through untouched. An end-of-stream result from the wrapped stream must not decrement the counter.